Our tracker tests cover the service-side sweat-loss tracker, but nothing checks the path a real app takes. An app uses the Samsung Health tracking SDK, binds to the wear tracking service, and asks for a sweat-loss tracker with a body profile and an exercise type. We need coverage showing that this request is created inside our service and that the app's listener hears back from it. In particular, an app with no SDK policy for sweat loss should get the policy error through its listener rather than silence. Without this, a break between SDK and service could go unnoticed.

The existing sweat-loss test in TrackerTest drives the tracker through our own client and reads ServiceValue results. It checks that the float loss value is positive and the second value is zero. That shows the service logic works, but it never goes through the public SDK entry point, HealthTrackingService.getHealthTracker with HealthTrackerType.SWEAT_LOSS, a TrackerUserProfile and an ExerciseType. So the step where the SDK binds to the service and asks it to create the tracker is untested.

I plan to extend the same test rather than start a new one, since the Robolectric application and PROFILE are already set up there. First, Robolectric has to route the SDK's bind to our WearTrackerService. I register the ACTION_SERVICE intent, scoped to the app's package, against the WearTrackerService component and the binder returned by onBind of a service built with Robolectric. The SDK probably checks the installed service version before it connects, so I set the package's versionCode to 150003000 through the shadow package manager. Then I connect with a ConnectionListener that does nothing and idle the main looper so the connection settles.

For the check itself I request the tracker with ExerciseType.RUNNING and a last argument of 1, then attach a TrackerEventListener whose onError pushes into a LinkedBlockingQueue. The test app holds no SDK policy for sweat loss, so the result I can rely on is HealthTracker.TrackerError.SDK_POLICY_ERROR. Asserting on that error is simpler than seeding a policy entry and waiting for data points. It still proves the request crossed into the service and a reply came back to the SDK listener. Polling with a five-second timeout lets a reply that arrives off the main thread be caught, and the test fails instead of hanging if none comes.

This needs imports for ComponentName, DataPoint, ExerciseType and HealthTrackerType. If the SDK's version floor or intent action is not what I assume, the bind will never complete and the poll will return null. That would fail the assertion clearly, which is what I want.